Tests built on the shared base test class leak state between runs. EventBus's default instance outlives each test, so screens from earlier tests still receive events, and only the EIR tests reset it. Robolectric also reports external storage as "removed" by default, so photo handling behaves as if the device had no storage. Every test should start with a fresh event bus and mounted storage.

Today the base class's startServer starts StubServer and uses reflection to null DbHelper's static databaseHelper, because that helper outlives each test's app. EirTest adds its own @Before, freshEventBus, which nulls EventBus's defaultInstance so old screens get no events. Other subclasses of the base class get no such reset, so a stale subscriber can react to another test's events. I move that reset into startServer and delete freshEventBus from EirTest. JUnit runs a superclass's @Before methods before the subclass's own, so EirTest keeps the same behaviour.

Storage is a second, similar leak. PhotoUtil probably reads the external storage state once and keeps it in a static, so whatever state it first sees sticks for the rest of the run. With Robolectric's default of "removed", photo code would take its no-storage path. Calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in startServer, before any screen is launched, means PhotoUtil reads "mounted" no matter which test touches it first. Tests should check two things: that a non-EIR test cannot see events from an earlier test's screens, and that the photo path treats storage as mounted.